The safe message settings screen decides whether the lock is on, whether a password exists, and whether to ask for the password using a general lock settings object. The other safe message and secret photo screens are moving to per-feature lock state. The result is that this screen can say the safe message lock is off, or skip verification, while the manager screen disagrees. All safe message screens should read and write the same safe-message-specific lock state, screen-off behaviour and stored password, so that users see one consistent lock.

Right now `SafeMessageSettingActivity` reads `lockSettings` everywhere. `onResume` sets `hasPassword` from `isLockEnabled()`. The menu handler checks `getPassword()` to decide between the "create password" dialog and the "turn the lock on" dialog, and the latter calls `setLockEnabled(true)`. `onDataChanged` combines `isLockEnabled`, `isDelayLockEnabled` and `isInDelayPeriod` with a non-empty password to set `needVerifyPassword`. The manager activity for safe messages is being switched to the per-feature source. Its calls will be `isSafeMessageLocked`, `setSafeMessageLocked`, `isSafeMessageLockedOnScreenOff`, `isUnlockSafeMessage` and `getMemoAnswer` for the password check. If this screen stays on the generic object, the two screens probably diverge. Enabling the lock from one would not show up in the other.

I'm mapping each call one-to-one onto the safe message variants in `statSource`, and I'm not adding another adapter. The manager activity is being switched to exactly this set, so the verification rule is the same in both places. That rule is: locked, and if screen-off mode is on, not yet unlocked, and a password is present. The password accessor is named `getMemoAnswer`, which is unclear as a name, but it is what the sibling screens will check for emptiness, so I'm matching them. The branch structure and dialogs stay as they are. Only the data source changes.

The cases to cover are these. An empty password always gives `needVerifyPassword` false and offers creation. A password with the lock off offers enabling, and enabling must persist through `setSafeMessageLocked`. Screen-off mode with an unlocked state skips verification. I'll also check that `statSource` is available in this activity's base class. A test should pin down the `onDataChanged` truth table and confirm that enabling from this screen is seen by the manager activity.